When I switch between the light and dark themes, the waveform pane keeps the colours it had at startup until the program restarts, so it clashes with the rest of the window. It should take on the new theme right away. Also, opening an external link crashes on systems without desktop browse support, when it should fail gracefully.

Right now the waveform pane reads the "Theme" property once, in its constructor. "theme.css" gives the light background and foreground, and every other theme gives the dark ones. The theme switch in the controller calls Main.switchTheme and then saves settings online if "synchronizeSettings" is set, but nothing tells the pane to recolour. My plan is to let the controller, right after the switch, have the pane re-read the theme and repaint through a public method on WaveFormPane. The constructor uses the same method, so the colour logic lives in one place. I reach the pane via waveForm.getCenter(), which relies on the pane staying the center of that container; the cast would fail otherwise.

Separately, Desktop.browse can throw UnsupportedOperationException, which the link handler doesn't catch today. I add it to the multi-catch so it shows the same "Cannot open Link" alert. A test should switch the theme and check that the pane's background matches. Because Main reloads the view, I need to confirm the controller in use is the current one.